The method in ShareHelper that builds the category list is long and noisy. For each of the thirty categories it declares a throwaway local, catItem1 through catItem30, constructs a CategoryItem into it, and then adds it to categories on a separate line. None of these locals is used again. Adding or reordering a category means keeping a numbered variable name in step, which is easy to get wrong and clutters review. I want this block tidied so each category is a single add. The resulting list must be exactly the same: same ids, names, file names and order, with Favorite Symbols last.

Right now, inside what looks like a lazy initialisation block, the method assigns a new raw ArrayList to categories. It then builds thirty CategoryItem objects one at a time. Each gets an int id, a display name, an asset file name such as "_romantic.txt", and an empty fourth string. Each object lands in a local named catItemN and is passed to categories.add on the following line. Ids 1 to 29 are literal integers. The last entry, "Favorite Symbols", takes its id from AppConstants.favoriteCategoryId.intValue() and has empty strings for both the file name and the fourth argument.

The numbered locals serve no purpose. Each one is written once and read once, right away. The numbering also creates an invariant nothing enforces: catItem12 should be the item with id 12. A careless copy-paste, like adding catItem12 twice or skipping one, would compile fine and quietly duplicate or drop a category. The noise is all there is to fix; the behaviour is correct.

I'll pass each constructor call straight into categories.add and keep the arguments in their current order and on their current line breaks. That keeps the change easy to check entry by entry. I considered two alternatives. One is a static array of CategoryItem initialisers with a loop. The other is a table of names and file names where the id comes from a loop index. The second would tie ids to position, and it would need a special case for the favorites entry, whose id comes from a constant rather than the sequence. Both are bigger changes than the problem calls for, and both could move the point where CategoryItem instances get constructed. Inlining is the smallest step that removes the clutter and keeps construction timing and order exactly as they are.

Edge cases are mostly about keeping things identical. The id, name and file name strings have to match character for character, because the file names are probably used to load assets elsewhere. A typo there would surface only at runtime, when that category is opened. "Good Morning & Night" spans two lines and keeps that layout. The favorites entry must stay last, and it must keep calling intValue() on AppConstants.favoriteCategoryId. I'm leaving the raw ArrayList type alone; adding generics would be a separate cleanup with its own ripple effects on callers. Whatever condition guards this block sits outside the region I'm editing, so it is unaffected.

Nothing else should need to change. No local escapes the block, and the list contents stay the same. Callers that index into categories, or look items up by id, should see no difference. I'd still do a quick search for catItem to be sure no later code in this method refers to one of these names, though their scope makes that unlikely.

A test should pin down the full resulting list. It should check that the size is thirty. It should check that entries one through twenty-nine have ids 1 to 29 in order, with the expected names and file names. And it should check that the final entry is "Favorite Symbols" with AppConstants.favoriteCategoryId as its id and empty strings for the file name and fourth field. A snapshot-style comparison run against the code before and after this edit would catch any dropped, duplicated or mistyped entry.